The collection ("我的收藏") screen no longer fits the project's reorganised shared code. The base fragment's setup and UI-message hooks, the networking and connectivity helpers, the JSON helpers and the course-list adapter have all been renamed or moved, and this fragment still uses the old names. It needs to build against the current APIs and behave as before. That means a delayed first load of page 1, pull-to-refresh, load-more appending at the end, the no-network placeholder, and a tap opening course detail with the right course id. Sibling screens are moving to the same APIs at the same time.

Right now CollectionFragment overrides initView and handleMessage and posts its first load through a field called handler. It checks connectivity with NetworkUtils, reads fields with JsonUtils.getValue and JsonUtils.parseArray, and drives AcountCollectionAdapter through clearData, addData, insertData, setOnItemClickListener and getData. It opens course detail with startFragment. Its HTTP classes come from the net package and TypeReference from json. The shared layers have been renamed, so the screen has to follow. The other screens moving at the same time, CommitOrderFragment, ActComment and ActCommentDetail, map the same way: NetworkUtil from app.sytarex, HttpCallback, ApiUrls and HttpClient from the comment package, fastjson's TypeReference, JsonUtils.getString, JsonUtils.fromJson, initData for fragments, and mUIHandler with handleUIMessage.

I want to keep this a one-for-one rename and leave the flow alone. The first load is still posted with a 300 ms delay as message 1 and runs loadCollection(1). pageCount is still parsed with Integer.parseInt and no fallback, and load-more is still switched off when pageCount <= 1. The listData array is decoded into IndexRecommCourseVo through the TypeReference type. Rewriting the parsing or the paging would mix behaviour changes into a migration, which is harder to review.

The adapter is the one place where it is not a plain rename. The old code cleared the data and then called addData. The adapter's surface is now clearList and insertCourses(position, list), so for the initial and refresh modes I clear and then insert at adapter.getDataSize(). That only matches the old behaviour if getDataSize reports 0 straight after clearList, so the inserted page lands at position 0. I still need to check this in the adapter. Load-more already appended at getDataSize(), so earlier pages keep their positions, and that becomes insertCourses as well. The click handler registered with setItemClickListener reads from getTypeCourseList(). I'm assuming that accessor returns the same merged list that insertCourses fills. If it returns some filtered or typed subset, positions would point at the wrong course, so that needs a look too.

Two changes might alter behaviour and need checking. The first is startFragment becoming addFragment: if addFragment adds on top where the old call replaced the fragment, back navigation and the collection fragment's view lifecycle could differ. The second is moving setup from initView to initData. EventBus.getDefault().register(this) lives in that method, and this fragment does not check isRegistered the way CommitOrderFragment does. If initData can run more than once before onDestroyView unregisters, registration would throw. So I need to confirm how often the base class calls it.

Nothing else in the file changes. The no-network path still shows iv_nodata with cl_bg_wrong and returns, and the double-click guard from DateTimeUtils still wraps the navigation to CourseDetailFragment with Constants.COURSE_ID in the bundle. The title, refresh listener and wrap-content layout manager setup move into initData unchanged.

A test should pin down several things. Page 1 fills an empty list. A refresh after two pages leaves exactly the refreshed items, with no duplicates or leftovers from the clear-then-insert. Load-more appends after the existing items. pageCount of 1 or 0 disables load-more while 3 keeps it on. Tapping position N passes the course id of the Nth merged item. With no network, the error placeholder shows and no request is sent.